In the update check, the local variable that holds the result of selecting the software-version elements is named in the singular, even though the selection returns a collection. That misleads readers. Rename it so the name matches what it holds, without changing behaviour.

The update check fetches a page with Jsoup, selects every div whose itemprop is softwareVersion, and takes the first match's own text as the online version. That version then goes to isNewerVersionAvailable along with currentVersion. The selection is stored in a variable called element, but its type is Elements, a collection. Calling first() on something named element reads oddly and suggests a single node. Renaming it to elements makes the plural type and the first() call agree.

This is a pure rename inside one try block, so there is nothing else to update. The variable is local and used on only the next line. I am keeping the behaviour exactly as it is. That includes the case where first() returns null, which the surrounding catch of Exception still handles as before. No new test is needed. Existing tests of the version comparison should pass unchanged.